Some report-path helpers in the utility class use misleading local and parameter names. Three methods that build paths under the CCParameter report directory call the result of getReportDir() "etf", which suggests something else and makes them harder to read. getLockedSemaphorePagingReportFile takes a parameter named "semaphoremanagerreportfile32", as if it only ever received one specific file, when it accepts any file name. The names should say what the values are. Behaviour and the paths these methods return must stay exactly the same.

getCCIdentificationCsvRepFile, readIdentificationCsvRepFile and getNonMatchedDDParametersTextFile each store getReportDir() in a local called etf. They append File.separator and ccParameterDir to it. Two of them create that directory if it does not exist. Then they join the report file name. The value is the report directory, so etf is misleading. It is unclear what etf was meant to stand for, and I will not guess. erd, short for ESCAT report directory, matches the path comment above the first method and what the value holds. getLockedSemaphorePagingReportFile builds getReportDir()/LockedSemaphore/pagingString, creates the directory and logs an error if that fails, then appends its argument. The argument name semaphoremanagerreportfile32 ties a general helper to one caller's file, so fileName fits better.

This is a rename only. The locals are method-scoped and Java parameter names are not part of the signature, so callers compile and behave the same. I won't touch the path logic, the directory creation or the log message. I could extract the shared "report dir plus ccParameterDir" code into a helper, since the three methods repeat it. That is a bigger refactor, though, and it would change structure under a change meant to be trivially safe, so I'm leaving it for now. Other methods in this large file may use etf or similar names for other purposes; I'll only rename these, where the meaning is clear.

No other files need changes. A test can simply check that each method still returns the same path string for a fixed report directory and file name as it did before. I would also check that the directory still gets created when it is missing.